In ShowdeleteDialog, the TextView that shows the dialog's question is held in a variable called `tile`. It reads like a typo for "title", yet the header is a different view, `toptitle`. Anyone adding a new flag case can easily write to the wrong view. The names should say which view is the header and which is the message body. Dialog behaviour must stay exactly as it is.

The dialog looks up two TextViews. `R.id.tvcontent_up` is the message body, and it is stored as `tile`. `R.id.tv_up_tilte` is the header, and it is stored as `toptitle`. Every flag branch writes its question into `tile`: flags 1, 2, 3, 4 and 7, plus `ConstantConfig.updateUserPwd` and `ConstantConfig.exitinfoupdate`. Only some branches also set `toptitle`. Because `tile` sounds like "title", it is the likeliest thing to go wrong when someone adds the next case. I'll rename it to `content`, which matches the resource id and makes its job plain. I'll keep `toptitle` as it is, since it already describes the header.

This is only a rename. The resource ids, the strings, the order of the separate `if` checks and the click listeners all stay the same. The existing comment still applies: these are independent ifs, so if a ConstantConfig value matches an earlier numeric flag, both branches run and the later text wins. I'm leaving that as it is, not adding else-ifs. The related dialogs also use vague names such as `tile`, `title2`, `title` and `view1`, so I'll rename those to the same scheme in the same pass. There is no behaviour to test. A compile check, plus opening a few flag variants to confirm the header and body text appear in the right places, is enough.